When the post screen or the map screen looks up the device's location, the location updates it starts are never stopped. They keep running after the screen is closed. That wastes battery and keeps the activity alive through the listener. Updates should stop once the screen that started them is destroyed.

Right now getAddressBaidu in PostActivity creates a GPSUtils as a local variable and calls getLngAndLat. That method registers an anonymous LocationListener with requestLocationUpdates every 1000 ms and never unregisters it. The listener ignores fixes once reported is set, but the subscription lives on. MapsActivity does the same with a throwaway GPSUtils. Nothing holds a reference to the listener, so nothing can cancel it.

I'll have GPSUtils keep the listener in a field and expose a removeUpdates method that unregisters it and clears the field. getLngAndLat calls removeUpdates first, so calling it twice doesn't stack listeners. Each activity keeps its GPSUtils in a field and calls removeUpdates in onDestroy behind a null check, because the instance only exists if the location path actually ran. I'll do this in both PostActivity and MapsActivity; MapsActivity gets a new onDestroy. Other callers of GPSUtils probably need the same treatment and still need a look. A test should check that after the activity is destroyed the LocationManager no longer holds the listener, and that calling removeUpdates twice is harmless.